Callers of the profile activities view model have to spell out every argument, even the obvious ones. Examples are passing null for "no card type" or false for "not a pull-to-refresh". The wanted outcome is that the common calls can leave out the neutral values and read more cleanly, with the same behavior as before.

Right now `fetchData`, `getEvents` and `updateUIContent` take their nullable type argument as required. `getEvents` also requires `isRefreshing`. So the view model's own call is `fetchData(null)`, and every caller repeats the same neutral values. `fetchData` already treats null as "fall back to the stored event type, then 0". `updateUIContent` computes its filter count from `eventDataHolder` regardless. Null and false are therefore the natural defaults. Giving `cardType`, `type` and `isRefreshing` default values of null and false removes the noise without changing what any existing explicit call does. I prefer this to adding overloads, which would duplicate signatures for no gain.

A default only applies when the argument is omitted, so existing call sites keep compiling. `id` and `pageIndex` stay required. The related screens' `onDataRefreshing` is being tightened from `List<Any>` to `List<EventHistoryModel>`, and whatever list reaches it probably needs checking for that type. A test should show that calling `fetchData()` with no argument selects the same card type as `fetchData(null)`, and that `getEvents` without `isRefreshing` does not touch the swipe refresh indicator.